The dashboard's AePS gates compare against a stored two-factor auth date, but that date is only ever set at fragment creation from a non-empty local auth DB. On a fresh install or cleared DB it stays null, so the gates never pass even after the user authenticates, and an "Auth_status" broadcast refreshes the status strings but not the date. The dashboard's receiver also breaks on newer Android, which wants an explicit export flag, and crashes on any broadcast with no "type" extra. The dashboard should pick up a fresh auth without a restart and stay stable.

Today onCreateView reads Fact_Auth_Date only when factor_auth_db.Auth_Status() is non-empty. Otherwise Fact_Auth falls back to the session's "factor_auth" value and Fact_Auth_Date stays null. The profile-fetch path inserts a fresh row through factor_auth_db.Insert_FactAuth(auth_model), but it never updates the in-memory field. The receiver's "Auth_status" branch re-reads Fact_reg and Fact_Auth from session_management and deliberately leaves the date alone. So a user who authenticates mid-session keeps failing the date-based AePS checks until the fragment is rebuilt, and even then only if the DB row exists.

The smallest fix is to keep the in-memory date in step wherever the stored date changes. Right after Insert_FactAuth in the profile fetch, I set Fact_Auth_Date to CurrentDate, since that is the value just written. In the "Auth_status" branch, I re-read it with factor_auth_db.Auth_Date(). That keeps the DB as the single source instead of passing a date through the broadcast. I'm not moving the gate logic or loading the date eagerly elsewhere, because the null at startup is fine once these update paths fill it in. The comment in onCreateView needs rewording so it no longer claims the gates can never pass.

For the receiver, registration in onResume moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The action "Reciver" is app-internal, and recent platform levels require the flag. The onResume/onPause pairing stays as it is, so the unregister side doesn't change. QR_Scanner and BBPS_Report register on the same action the same way, so they get the same treatment. In onReceive, type.contentEquals dereferences the extra directly, so an early return on a null type replaces the old "every sender must include type" rule.

Tests should pin several cases. With an empty auth DB, a successful profile fetch that inserts the auth row should leave Fact_Auth_Date equal to CurrentDate. An "Auth_status" broadcast should update Fact_Auth_Date from the DB. A broadcast without "type" should be ignored and not crash. Registration should still succeed on a device at a recent API level. I should also check whether Auth_Date() on an empty table returns null or empty, since that value now reaches the gates.